The driver timeline no longer builds against the current shared code. The driver details container view model and the trip details DTO have been reshaped, and several helpers have moved packages. The base driver timeline view model and fragment still use the old names. Subclasses in other packages also need to extend the base types. Tapping a trip should again open driver trip details carrying the vehicle image and the driver's overall score. The crash and accident flow should keep working.

Today BaseDriverTimelineViewModel collects driverDetailsContainerViewModel.driverDetails twice. One collection produces driverNameFlow from driverName. It is a StateFlow started eagerly with a null initial value. The other overwrites driverSelectedIndex from selectedIndex on every update, writing null when an update is not a success. The container now exposes details instead. DriverTripDetailsDTO now wants driverOverall and vehicleImageUrl, so I map the success value's vehicleImageUrl into the flow and its averageScore into driverSelectedIndex. The null-on-failure behaviour stays as the comments describe.

I declare driverSelectedIndex on this class as a nullable var so the fragment can read it when building DriverTripDetailsDirections. averageScore probably needs to be an Int? for this to compile, which I still have to check. The flow's name no longer describes what it holds, which is misleading, but renaming it also touches the fragment; I'll decide that separately. The imports for getSuccessOrNull, CoroutineContextProvider and UserMeasurementUnit move to their current packages. I drop internal from the view model and the fragment so implementations such as the one in driver.timeline can subclass them. The fragment also has to follow the renamed accident callback, the argsDelegate navigation and the navigationEvents value assignment. A test should check three things: a success result fills both values, a later failure resets both to null, and the flow starts at null.